Tapping Start on the main screen while the charger is plugged in shows Stop, but the stored FAST_CHARGE_IS_RUNNING flag stays false. The fast charge screen then treats its first run as not "Optimized". The stored flag should be true as soon as the main screen starts fast charge while plugged in.

In toggleFastCharge, a start with chargerStatus non-zero sets the fragment's own fastChargeRunning to true, clears pendingStart and switches the button to Stop. It never writes FAST_CHARGE_IS_RUNNING, so the stored flag stays "false" until FastChargeActivity writes it. The existing test pins that gap: it expects "false" right after the tap and then sets "true" by hand before tapping Stop. I'll write the flag through settings.setValue in the same plugged-in branch, so the stored state matches the in-memory state when the activity opens. I keep it inside the chargerStatus check, because an unplugged start should still leave the decision to the fast charge screen. I'll also trim the doc comment that says that screen stores the flag.

In MainScreenTest, the plugged-in AC case with the battery at 64 should now expect "true" right after Start, with Stop shown and full alpha. The manual store.setValue goes away. The following Stop tap must still return "Start|false" with alpha 0.3, which shows the stop path clears the stored flag.